The presenter call that loads a tab's friend list is named and documented as if it fetched home statistics by start time, end time and business type. The single-user reload is documented as taking page and size. Both names should say what they really take and do, so callers stop passing arguments in the wrong order.

Both agency home tabs fetch their list through `loadHomeStatistics`. The supplier tab passes "1" and the purchaser tab passes "2", along with `searchName` and `searchUserNo`. The presenter treats these as type, name and cUserNo, and a cUserNo of "-1" is left out of the request map. The contract, though, calls them startTime, endTime and businessType. `loadFriendList` has the same problem: the contract says page and size, the implementation says type and name, and callers pass `pendingUserNo` and "1" or "2". Because every argument is a String, a mistake still compiles. Fixing only the Javadoc would leave a name that still lies, so I am renaming the method to `loadFriendListPage` and the parameters to type/name/cUserNo and cUserNo/type.

Values still reach `getFriendList2` and the request map in the same positions, so behaviour should not change. Every caller needs updating: both fragments' resume and search-clear paths, the purchaser's initial load and refresh lambda, and `SupplierHomeRefreshListener`. Any other caller still needs a look. A test should pin the request map: type "1", name "" and cUserNo "-1" send only {type=1}. It should also check that `loadFriendList(pendingUserNo, "1")` forwards cUserNo first.